The test helpers no longer match how registration and network failures work. The app now sends the SMS verification code when it sets the password, and the server checks it, so registering a user from a test without that code will fail. Reading the printed code relies on a fixed half-second pause and hopes the app's reply has landed, which is slow and can still be flaky. There is also no way to make the app's requests fail as they would offline, so the new failure toasts cannot be tested.

Today `smsCode` scans `target/standin-server.log` until a six-digit code for the phone appears. Then it sleeps 500 ms, because the server prints the code just before it answers the app, and idles the main looper. The sleep is a guess. If the response is slower, the test idles the looper before the callback has posted anything. If it is faster, every call still pays the wait. `registerUser` posts to `registerUrl` and then to `fillPasswordUrl` with only the phone, password and sex. Once the server checks a `verifyCode` on that second call, the helper has to supply it.

Instead of sleeping, I gate the wait on the app's own HTTP client. Until `HttpClientManager.getInstance().getClient().dispatcher().runningCallsCount()` drops to zero, the check returns false. After that it reads the log and keeps the last match, since a phone can get more than one code and the newest is the valid one. By the time the count is zero, the callback for the request has probably run and posted to the main looper, so one idle afterwards picks it up. `registerUser` then fetches the code with `smsCode(phone)` between its two posts and sends it as `verifyCode`. That call uses the test's own client, not the app's, so the running-calls check should pass at once.

For offline behaviour I don't want a second server or any change in app code. `offline(true)` reflectively sets the static `client` field in `HttpClientManager` to an OkHttpClient whose interceptor throws `IOException("offline")`, so every enqueued call fails through `onFailure`. `offline(false)` puts the field back to null, and probably `getClient()` then lazily builds a fresh real client; I should confirm that. Callers must reset it in a `finally`, as the login test does. Tests should pin down that a wrong code is refused by the server with "注册失败，请重新注册。", and that an offline login shows "请求失败，请查看网络是否连接后，重新尝试。".